When GoalExamCheckFragment is created with its no-argument constructor, for example after the system recreates it, mainActivity stays null, so tapping the image fails. The fragment should still work in that case by using the activity it is attached to, when that activity is a MainActivity.

The no-argument constructor leaves every field null. Its Javadoc already says that tapping the image would fail because mainActivity is null. That constructor is probably what the framework calls when it recreates the fragment, so an ordinary restore leads to a null dereference on tap. initialData is where the fragment sets up context, functionHelper and the click handlers, so that is the natural place to fill the gap. There, if mainActivity is null and getActivity() is an instance of MainActivity, I cast it and assign it.

I guard with the null check so a MainActivity passed in through the other constructor is never overwritten. The instanceof check means a different host activity leaves the field null rather than throwing a ClassCastException. Only mainActivity is recovered this way. The exam fragment fields stay null, so detaching still advances nothing. I'll update the Javadoc to say mainActivity now comes from the host activity. A test should recreate the fragment with the no-argument constructor in a MainActivity host and check that tapping the image does not crash.